Several constructors and helpers declare a local as null and assign it on the next line. In ServerPropBOPage2 this happens for the character-set text area and the language label. This is noise that hides intent. Declarations should be folded into their first real assignment, and behaviour must stay exactly the same.

In the ServerPropBOPage2 constructor, `jta` is declared as a JTextArea set to null. The next statement immediately assigns it from `getField( super._jlayout, "jtextacharacterset" )`. `jl` follows the same pattern with "languageLabel". The null is never read, so the split declaration adds nothing. I combine each into a single initialized declaration. The same cleanup applies in ServerPropBOPage1, ForeignKeyWizBOPage2 and SubAdvBOName, plus a file-chooser method elsewhere. There a temporary `File f` can collapse into a chained `getSelectedFile().getPath()`.

`jta` is reassigned later for "jtextasortorder", so it has to stay a plain non-final local. That rules out marking it final, though the code might otherwise invite it. Casts, lookup keys and the setText calls stay as they are, so the fields get the same text as before. No new test is really needed. Any existing check that this page loads the character-set description and the language into its fields should still pass.